Several invoke-style resolver classes, including KTradeMyAccountActivity$AudioAttributesImplBaseParcelizer, declare that they implement a project-local interface, getMandatorySettingsFromUI. Their parameters field and constructor argument use the same type. Each of these classes is really a zero-argument function that returns an Object. Because it is typed against this local interface, it cannot be handed to code that expects the standard Kotlin no-argument function type, and the intent is hard to read. These classes should present themselves as ordinary zero-argument functions, both in what they implement and in the type of the parameters they accept and store.

Right now KTradeMyAccountActivity$AudioAttributesImplBaseParcelizer extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. Its only override in this class is a no-argument invoke() returning Object. The field parameters, the local copy inside invoke(), and the third constructor argument are all typed as getMandatorySettingsFromUI. The class plainly behaves like a zero-arity function, so the local interface adds nothing. Worse, it keeps callers from passing these objects where kotlin.jvm.functions.Function0 is expected, and keeps them from supplying a plain Function0 as the parameters argument.

My plan is to retype every use of getMandatorySettingsFromUI in this class to Function0: the implements clause, the field, the local variable in invoke(), and the constructor signature. I will also swap the import. The body of invoke() and the lookup through onTimeout stay as they are. So does the constructor's super(0) call, and so do its existing assignments, including this.qualifier = null. I will not keep getMandatorySettingsFromUI and add Function0 alongside it. That would leave two parallel contracts, and callers would still depend on the old one. Any code that still needs getMandatorySettingsFromUI probably needs a look before this interface can be treated as unused.

The same retyping has to happen in the sibling resolvers built on the same pattern, with no change to behaviour: the MediaBrowserCompat$ItemReceiver variant, MiraRoActivity$ViewModelInitializer, SavingPlanActivity$Resolver, IbftRaastReviewActivity$ResolverAction and DepositViaDebitCardReviewScreen$ResolveLazy. Call sites that construct these classes probably also need checking, so they pass a Function0 or null. A test should check two things. First, an instance is assignable to Function0 and can be invoked through that type. Second, the constructor accepts a Function0, or null, as its third argument.